The headquarters terminal screen tells the server what the player did by sending bare numbers (0 through 8) in each research action message. Request state, research, upgrade, call, mode switch, unlock all, equip, unequip and prepare each have their own number. Nobody can tell which number means which action without checking the server handler. That makes mistakes easy and changes to the protocol risky. The screen should name each action it sends, using the same definitions the server uses. What is sent over the wire and how the buttons behave must stay exactly the same.

Right now every call site in the terminal screen hands a literal integer to `send` or to the `ResearchActionPayload` constructor. The initial state request uses 0 with an empty id. `perform()` sends 2 for an upgrade when nothing is selected, 8 to prepare an owned base, 7 or 6 to unequip or equip an owned item depending on `equipped`, and 1 to research. The call button uses 3 with the selected id, the mode button uses 4 with "survival" or "killstreak", and unlock-all uses 5. The meaning of each number only exists in whatever code on the server switches on it, so the screen and that handler can drift apart without anyone noticing.

I want every one of these literals to refer to a named action on `ResearchActionPayload`: REQUEST, RESEARCH, UPGRADE, CALL, MODE, UNLOCK_ALL, EQUIP, UNEQUIP and PREPARE. Keeping the names on the payload type, not in the screen, means client and server share one definition. A local enum or private constants in the screen would just move the magic numbers somewhere else. Since only this screen changes, I have to confirm that those constants already exist on the payload and hold exactly the values the literals used: 0 for REQUEST through 8 for PREPARE. Otherwise this turns into a silent protocol change. I also still need to check whether the server-side handler compares against the same constants or against its own literals. If it uses literals, it is worth switching it too.

The branch logic stays as it is. The `selected == null` case, the base-and-owned check, and the equipped ternary all stay untouched. Only the action codes get names. A test should pin the integer each button and each `perform()` branch puts into the payload: REQUEST is 0, the selection-less upgrade is 2, and equip and unequip are 6 and 7. That way any later renumbering of the constants is caught, not absorbed.